The code that hands simulation data to environments and schedules their execution events is cluttered with redundant casts and a stray call whose result is thrown away. The wanted outcome is cleaner, warning-free code that behaves exactly as before, so it is easier to read and maintain.

In TSNetworkServices the loop runs over connections from index 2 up to, but not including, 2 plus PPlatform.getnoEnvironments(). For each one it fetches the output connection, sets act as its data, and inserts a TCalendarEvent that executes the connection's input element one time unit after the current model time. The fetch casts to TModelConnection, which is probably redundant because getOutputConnection likely already returns that type. That needs a quick check, since dropping a needed cast will not compile. A bare connection.getInputElement() call at the end of the loop discards its result and looks like a getter with no side effect, so I remove it. TModelElement has the same clutter: casts of this and of getInputElement() results to TModelElement, and a temporary that is returned straight away.

I am only tidying, not restructuring, so the loop bounds, the event times and the insertion order all stay the same. A test should check that each environment connection receives act and gets exactly one execute event at model time plus one.